The app's own page reader for the newspaper cannot be used today. The reader, article pager, article screens, section picker and the Glide setup in the newspaper module have no place in the application's dependency graph, so their view model factories, analytics helper and settings never get set. I want these screens wired into the app graph so that a downloaded issue opens in the reader with its pages. The application should keep a single instance of this graph, so that every screen shares the same repositories and issue state machine and sees the same download state.

In the generated root component, the inner TGComponentImpl already offers a factory for the newer newspaper module through newspaperNewComponent(). Its comment says each call returns a new factory, and that bindings cached in a child live only as long as that child. The older newspaper module has no such entry point. ReaderActivity, ArticlePagerActivity, ArticleFragment, SectionSelectionFragment and GlideModule have nothing to inject them. The parent interface needs a newspaperComponent() accessor, and the generated implementation needs a matching factory and child.

I follow the pattern the file already uses for the other child. A NewspaperComponentFactory holds the TGComponentImpl, and create() returns a NewspaperComponentImpl that is built against it. I keep the bindings out of TGComponentImpl on purpose. The newspaper module brings its own network stack: a base URL read from the application settings data source, its own Moshi, an OkHttp client built from context, user service and settings, and a separate file Retrofit that also takes the issue state machine. Putting these in the root graph would mix them with the app's own client. GlideModule is the exception. It is injected with the parent's provideOkHttpClientProvider, not the newspaper base client.

Inside the child, the network pieces, the three repositories (newspaper, metadata, assets) and the issue state machine are wrapped in DoubleCheck, so they are cached per NewspaperComponentImpl. The Room DAOs are unscoped factories over the parent's provideNewspaperRoomDatabaseProvider. Use cases, the audio manager and the view models are unscoped as well. The UseCaseModule is held as an instance because its provider factories take the module. The view model map joins the parent's NotificationSettingsViewModel and MainTabsViewModel providers with ReaderViewModel, ArticlePagerViewModel and ArticleViewModel, and the reader, article pager and article inject calls each wrap that map in a new ViewModelFactory. ReaderActivity gets the ThemedActivity view model factory first and its analytics helper second, which matches ReaderActivity_MembersInjector. SectionSelectionFragment only needs the parent's settings manager.

The main edge case is lifetime. The state machine and repositories are singletons only within one child. If each screen built its own component, a download tracked in one would never show as Downloaded in another. That is why the application must create the component once and hand out that same instance. The application side and the screens' inject calls change with this, and those parts still need a look. I also need to check that the module providers' parameter order matches what I pass in. NewspaperRepository alone takes eight arguments, including the cache manager and the remote config repository.

The view models get dependencies from both graphs. ArticlePagerViewModel takes a fresh MediaPlayerManager, the bootstrap manager and analytics from the parent, plus the child's metadata repository and use cases. ArticleViewModel uses GetNightModeEnabledUseCase, which is built from the parent's application repository.

A Robolectric test should pin down the full path against a stub server. It takes the application's newspaper component and refreshes the newsstand. It downloads the first issue through the assets repository and waits on the same component's state machine until the issue reaches Downloaded. It then sets the reader issue id and launches ReaderActivity. Finally it asserts that the reader pager shows the issue's pages, three for the stub data. If the application handed out a separate child for each caller, the wait for Downloaded or the page count would fail.